Opening the Stripe "Connect" flow on the card processing screen shows the connection page in a web view dialog. If the activity is recreated while that dialog is up, for example on rotation, the dialog should come back showing the same page, so the user does not lose their place in onboarding. Today nothing checks this, and it should be covered.

The existing integration tests for the card processing screen drive the Stripe row in CardProcessingActivity. They wait for the "Connect" row, select it, and follow the "WebViewDialog" fragment until the row reads "Connected". They build the activity once and keep it, so nothing covers the dialog being restored after a configuration change. A restored WebViewDialog could come back empty, or load a different URL, because a fresh onboarding link is fetched or the saved arguments are lost. Another test class is gaining similar recreation checks for its dialogs, and this screen needs one too.

I'll keep an ActivityController from Robolectric.buildActivity instead of calling get() straight away, so I can call recreate(). After selecting Connect, I fetch the dialog with Session.dialog and read the WebView's last loaded URL through its shadow. Then I recreate the activity, fetch the dialog again from the new activity's fragment manager, and assert that the URL matches. The test should pin down the same URL, not just that some dialog exists. I'll need the ActivityController import. If the assertion fails, the fix probably belongs in how WebViewDialog saves and restores its URL, which still needs a look.